The sport statistics loader logs the list of dates and the resulting statistics through an object-logging call on AppLogger. Logging helpers are being consolidated across the project. This class should use the shared object-logging helper that the health-data syncer already uses, so the project builds with the consolidated API and behaves the same.

SportStatisticsLoader builds an ordered map with one entry per date between startDate and endDate. It logs the date list, fills in trainings, and logs the resulting statistics bean before invoking the callback. Both log calls go through AppLogger.logValue(tag, object, false). The other files in this change move logging onto a smaller set of entry points: AppLogger.logInfo for plain strings and DeviceHelper.logObject for tagged objects, which HealthDataSyncer already calls with the same (tag, object, false) shape. So I point both calls at DeviceHelper.logObject and add its import from app.ble.scan. I keep the tag strings and the trailing false unchanged.

AppLogger is still needed here only if other calls in the file use it; that needs a check before dropping the import. The loader's logic stays as it is: empty days still get empty lists and the callback null-check is untouched. There is little to test beyond compiling. A check that the callback still receives statistics carrying itemBeanList for a date range is enough.